The label view class carries some small readability problems that make it harder to maintain. There is an empty public method called `placeholder` that does nothing. The two scaling helpers use throwaway local names (`test`, `test2`) for the height and width ratios they compare. The rectangle hit-test helpers name their rectangle parameter `control`, which suggests they take a control object when they take a plain rectangle. I want these cleaned up so the code says what it means, with no change in behaviour: the same proportions are computed, hit testing gives the same results, and every caller still compiles.

Right now `scaleByWidth` and `scaleByHeight` compute two ratios. One is `maxHeight / DPMM / labelHeight` and the other is `maxWidth / DPMM / labelWidth`. Each method sets `proportion` to the smaller of the two, then calls `notifyProportionChanged`. The locals are named `test` and `test2`, which hides the fact that one is the height-fit ratio and the other is the width-fit ratio. I'll rename them to `heightProportion` and `widthProportion` and keep the arithmetic, the comparison and the order of statements exactly as they are. That order covers `fitHeight`, `lastProportion` and the notify call. One subtlety is that each method takes a parameter that shadows a field: `labelWidth` in one and `labelHeight` in the other. A rename that leaves the expressions untouched keeps whatever binding applies today. I'm not changing which value is used, only what the result is called.

`hitTestRectF` and `hitTestRect` accept a point if it falls within a 10 dp margin around a `RectF` or a `Rect`. All comparisons are strict. They call their rectangle argument `control`, which is misleading in a view that also deals with controls. Renaming the parameter to `rect` is purely local. The margin is still obtained through `ToastUtils.dpToPx(context, 10)`, and the Javadoc example of 81..169 for a 100..150 rect at 20 px per 10 dp still holds.

The empty public `placeholder()` method has an empty body, so deleting it removes nothing at runtime. Because it is public, I still need to search the project for any caller or override before removing it. If something calls it, that call has to go too.

I'm doing the edits by hand instead of pulling the two identical ratio computations into a shared helper. Both approaches would work, but this is meant to be a naming pass, and restructuring would widen the change for little gain. No tests should need to change. If there is coverage, it should confirm that `proportion` still comes out as the smaller of the two ratios in both scaling paths, and that hit tests at the margin boundaries still behave the same.